Several call sites pass a bare null with a redundant cast, such as `(Context) null` to `AppContextHolder.getInstance`, and some files import a type only for that cast. This clutters the code. The calls should read plainly, with unused imports dropped and behaviour unchanged.

In `InitDbTask`, after the database is prepared, the code fetches the holder with `AppContextHolder.getInstance((Context) null)` and calls `scheduleResend(totalCount)`. The cast has no effect at runtime, and it is the only reason `android.content.Context` is imported in this file. The same pattern shows up elsewhere: `ErrorReporter.getInstance`, `dispatch(..., (Object) null)`, `setView((View) null)`, `field.get((Object) null)` and `printTag((String) null, ...)`. So I'm cleaning these up together rather than one file at a time.

Dropping a null cast is only a pure cleanup if the call still resolves to the same method. A cast like this is usually there to pick between overloads. Before I change each call I still need to check that `getInstance` and the other targets have no competing single-argument overload that takes a reference type. If one exists, the call becomes ambiguous or binds to a different method. I also need to confirm that `Context` has no other use in this file before I delete the import. There is no behaviour to test. The check is that the project compiles cleanly and that the resend and reporter paths still run as before.